The route-filling validator casts every lookup it makes in the local caches (API, API router and app manager maps). The cast to a generic list is unchecked and draws a compiler warning, and the casts clutter what is a simple lookup. I want these lookups to come back already typed, with the validator's behaviour left unchanged.

Today `execute` fetches the `ApiProperty`, then the `ApiRouterProperty` keyed by the token from `TokenUtil.genToken`, then the `List<AppProperty>` for the API's appmanage code. Each value comes back through `MapUtil.get` as a plain object and is cast by hand. The list cast cannot be checked at runtime, so it carries a warning. A wrong type would only show up later, when the list is used.

I want the caller's declared type to drive the lookup. That means `MapUtil.get` has to infer its return type from the assignment, and I still need to look at whether it already does. With that in place I can drop all three casts and leave every null and empty check and every error code as it is. A type mismatch still fails with a `ClassCastException` at the call site, just as it does now, so the result is the same. Other callers of `MapUtil.get` that still cast should keep compiling, but that also needs a look. A test should pin the outcomes: `.api` for an unknown API key, `.router` for a missing router, `.app` for an empty app list, and success when all three are present.